The filter popup's adapter has no way to refresh a single filter group. When one section's selection or its list of options changes, the popup can't redraw just that part. Its view model observers need per-section and whole-list refresh entry points so the list stays in sync after a selection.

The abstract adapter flattens groups and their children into one position space, using getGroupCount and getGroupItemCount. It has no method to notify changes at group level. The popup fragment already observes section updates, section-item updates and a refresh-all flag from the view model. It calls filterAdapter.updateSection and updateSectionItems, so those calls need a home. For a plain redraw where the row count stays the same, I sum getGroupItemCount over the earlier groups to find the flat start position. Then I call notifyItemRangeChanged over that group's item count. I do this rather than a full notifyDataSetChanged so only the affected rows rebind.

When a group's child count changes, every later position shifts. I don't know the old count here, so a precise insert or remove notification can't be computed. A full data-set change is the honest choice. Out-of-range section indices should be ignored, not throw.

A test should check the start offset for a middle group, the ignored indices such as -1 and getGroupCount(), and that a changed child count triggers a full refresh.